GradientSpec names its fields title and categories, but they actually hold the gradient direction (from "t") and the colour list (from "c"). The misleading names make the background-gradient code in the feed adapter and Helper hard to read and easy to misuse. The fields should be renamed after what they hold, with no change in behaviour.

GradientSpec reads "t" into title and splits "c" on commas, trimming around them, into categories. Every consumer treats title as a direction, checking for "diagonal" or "vertical" and otherwise running left to right. They treat categories as colours, parsing the first two entries with Color.parseColor. The names come from some other domain and mislead anyone reading applyBackground in BaseFeedAdapter or the two gradient helpers in Helper. I'll rename them to type and colors. Adding accessors or a wrapper would leave the confusing public fields in place, so a straight rename is cleaner.

Because the fields are public, every reader has to switch names together. That means BaseFeedAdapter.applyBackground, Helper's applyBackground and applyActionBarBackground, and GradientSpecTest. Other users of these fields probably exist and still need a search. The parsing and the null cases stay the same: an empty "c" leaves colors null, and valid stays false for a null object. The existing tests should keep pinning the trimmed three-colour list, the "diagonal" type, and the null-colours case under the new names.